An ESRI ASCII grid written for a missing grid has a header with NCOLS and NROWS set to 0, but reading such a file fails because the reader only accepts positive counts. The reader should accept zero columns and rows so that the files the writer produces for missing grids can be read back.

The header reader takes NCOLS and NROWS through readPositiveInt, which throws "Expected positive integer…" for anything that is not greater than zero. The writer's writeHeader emits 0 for both when the grid is missing, so the two sides disagree and the round trip breaks. I don't want to loosen readPositiveInt itself, because it is probably used for other header elements where zero really is invalid. Instead I'll add a readNonNegativeInt next to it and use it only for the two counts, with a comment saying why zero is allowed.

It keeps the same parse path through TextUtils.parseInt. A value that doesn't parse gets an "Expected integer" message, and a negative one gets "Expected non-negative integer". Both messages get a space before "for header element", which the existing message lacks. Code after the header may divide by or loop over cols and rows, so it still needs a look for zero-size handling. A test should read a header with NCOLS 0 and NROWS 0 successfully and still reject -1 and non-numeric values.